On a consultant or listener profile, a tap on the follow button does not work properly if the profile failed to load at first, for example when the device was offline. Also, when a profile the user already follows is opened, the button does not say "已关注". Following should work from either state, and the label should always match the server, so users can trust what it says.

In both HomeConsultDetailActivity and HomeListenDetailActivity, isAttention is set from the detail only in getDetailSuccess. getFocusSuccess then compares isAttention == 1 and flips it. If the detail never loaded, isAttention is probably still null, and that comparison likely fails on unboxing. The detail load also never sets the tvFocus label from isAttention, so opening a followed profile shows the wrong label.

I could treat null as "not followed" and flip it to 1. That guesses the server state, though. So when isAttention is null I reload the detail with mPresenter.getDetail(mDetailId), and getDetailSuccess sets both the state and the label. The label text is "已关注" when isAttention is 1 and "关注ta" otherwise. Integer.valueOf(1).equals(...) keeps that check null-safe.

The test runs over both screens. It builds each activity inside TestSupport.offline so the detail load fails. It then taps tv_focus and waits for "已关注". Last, it builds a fresh activity from the same intent and waits for "已关注" again, which pins the label being set on load. Because the same loop covers HomeConsultDetailActivity and HomeListenDetailActivity, both screens must be fixed the same way.